In StatisticsDialog, the helper that adds a row to the statistics table takes three channel values under the names val1, val2 and val3. These names do not say which colour channel each one is. The parameters should make it plain which value goes in the red, green and blue column, so callers are less likely to mix them up.

The private add method takes a Composite, a row label and three nullable Integers. It creates a label and then three label texts in order. A null value becomes an empty string, and any other value goes through String.valueOf. The three values are the R, G and B columns, but the names val1, val2 and val3 hide that. Anyone reading a call site has to know the column order to tell whether the arguments are in the right place.

I'm renaming the parameters to rValue, gValue and bValue and leaving the body as it is. The signature keeps the same types and order, so no caller needs to change. Splitting the values into three separate methods or passing an array would make things harder, not clearer. The null-to-empty rule stays the same, and the doc comment about null channels is still true. This is a pure rename with no change in behaviour, so it needs no new test. A quick look at a dialog that has a null channel value should still show an empty cell.